The checkable FrameLayout and RelativeLayout variants inside JSACheckableLayout cannot be created. Their only constructor is protected, takes no arguments and passes a null context to the superclass. They need to be usable from code and from XML layouts, like the other widgets in the package.

Right now each nested class, JSACheckableLayout.FrameLayout and JSACheckableLayout.RelativeLayout, has one protected no-argument constructor that calls super(null). Outside code can't reach it. Layout inflation looks for a (Context, AttributeSet) constructor and won't find one. Even if it were called, a view built with a null Context will probably fail as soon as the framework touches resources.

I'll swap that constructor for the two standard public ones. One takes a Context, the other a Context and an AttributeSet, and each forwards to the matching superclass constructor. The sibling widgets being fixed alongside this (the text views and the file picker) use the same shape, so the package stays consistent. I'm leaving the no-op dispatchSetActivated overrides alone.

A test should inflate each class from XML and also build each one in code with a real Context. Both paths should succeed, and XML attributes such as layout parameters should come through on the inflated views.